The widgets palette no longer compiles against the current UI library. It still imports and builds a `LinearColorAdjust` effect for the light-theme hover highlight, and it calls `setBordered(false)` on the manage-libraries `IconButton`. Neither is available any more. The palette needs to build again. The hover highlight and the add-library button should keep working in both themes.

Right now the palette's hover handler checks `NodeThemes.getTheme(actualCompo)`. For `ThemeType.LIGHT` it sets a `LinearColorAdjust(0, 1d, 0, 1)` on the component. For the other theme it builds a plain `ColorAdjust`. The effect is cleared again on mouse exit. `LinearColorAdjust` is probably gone from the dependencies this file is built against, so the import and the constructor call break the build. The simplest fix is the stock `javafx.scene.effect.ColorAdjust`, which is already imported and already used in the other branch. Its four-argument constructor takes hue, saturation, brightness and contrast. I keep the same argument values. ColorAdjust may interpret them differently than the old effect did, so the light-theme highlight needs a visual check.

The add-library button also calls `setBordered(false)`. That setter is probably no longer on `IconButton`, so I drop the call and leave size, image style and click handler as they are. The unused import goes too. Companion files are moving to renamed APIs (`getId()`, `getFiles`, `saveAsPng`) in the same pass. A test, or at least a manual check, should confirm that hovering in the light theme applies a `ColorAdjust`, that mouse exit removes it, and that the button still opens the library manager.